The item filter in the advanced search dialog is built from each definition's ids. That accessor is being replaced by a slot-based one, so the dialog will stop compiling or will list the wrong ids. The item filter should still list every distinct selectable slot id.

Today the dialog builds a stream of definitions in three steps. It takes registry items that pass isSelectable, then looks up each entry in Config2.rewardIds and each entry in Config2.itemIds. For every definition it calls Definition::ids, flattens the resulting short array by index into boxed Shorts, keeps the distinct ones and feeds them to the ListSetting labelled with Text.get(8088). Definition is probably moving to getSlots as the accessor for that array, so this method reference has to follow it. The rest of the pipeline stays as it is: the lambda still indexes ids by length and the distinct collection is unchanged. Switching just the reference keeps the change small.

One thing needs a check. If getSlots returns a different element type than the old ids array, the mapToObj boxing into List<Short> would break, or it would quietly change what the ListSetting stores through ByteBuffer::putShort. A lookup on a reward or item id that resolves to nothing would have failed before this too, so it is not a new case. A test should confirm the list holds each distinct slot id across selectable items, rewards and configured items, with no duplicates.